In DetectActivity, the counter that tracks how many times the user has tapped No is a property named just `i`. That name says nothing about what it counts, yet it drives both the ad cadence and the "Button N" label. It should be renamed to say that it counts detection attempts, so the ad logic and the label read clearly. Behaviour must stay exactly the same.

Today `i` is a class property that starts at 1. Only the No button's listener increments it. After each increment that listener hides `txt1` and `yesnobtn`, sets `detectbtn.text` to "Button " plus the counter, and re-enables the detect button. The detect handler checks `i%5==0`. When that holds it shows `mInterstitialAd` if that ad is loaded, and otherwise it falls back to `StartAppAd.showAd(this)`. The comment above that check already explains the 5, 10, 15 cadence in terms of "attempts". A one-letter property at class scope reads like a loop index, so I'm renaming it to `attempt` to match that vocabulary and the meaning the comment already gives it.

This is a pure rename. The initial value of 1, the modulo-5 condition, the interstitial-then-StartApp fallback and the label format all stay the same, and I won't touch any of them. I need to update every use: the declaration, both modulo checks, the increment, and the text concatenation. I'll also reword the comment so it names `attempt`. Since `i` is a public `var`, I should check that nothing outside this class refers to it before I rename it. A test, if one exists, should confirm that ads still fire on attempts 5, 10, 15 and that the label still shows "Button 2" after the first No.